The renaming tool can silently destroy files. When two files in a folder map to the same new name (for example, names with the same first run of digits), or a target name already belongs to another file, the rename may replace that file and its content is lost. A mistyped or missing folder path also crashes the directory actions instead of explaining the problem, and an empty extension field breaks the extension filter in the other window. A rename whose target is another existing file should be refused and logged as a failure. A bad folder should give a clear "folder not found" message. Both fixes apply to every entry point: both windows and the console.

Every rename path in Fen works the same way. It builds a target name with RenameFile or NewName and calls renameTo on it, logging success or failure from the boolean that comes back. renameTo gives no guarantee that it will refuse an existing destination, and on some platforms it quietly replaces it. The comment in RenameFile already admits that names sharing the same first digit run map to the same target, and the same goes for a file that is already there, such as an earlier file_12.txt. So a second rename can wipe out the first. Separately, RenameDirectory and the extension-filter action iterate straight over f.listFiles(). That returns null when the path is not a readable directory, so the for loop throws a NullPointerException. The existing comment only warns about this. The look-and-feel setup also has an empty catch that swallows the failure. I'll at least have it put the current look and feel's name in the window title, so the fallback shows up.

For the overwrite, I'll build the target File once as cible and only call renameTo when the target does not exist or equals the source. The equality case matters because a file that already has its final name should still count as renamed, not as a collision. I'm keeping the boolean renameTo style instead of switching to Files.move, which would throw on an existing target. That keeps every call site's success and failure logging unchanged. The exists check and the rename are not atomic, but for a desktop tool acting on the user's own folder that gap is acceptable. A refused target falls into the existing failure branch, so the log shows a failure rather than success. It also means only the first of several colliding files is renamed, and I'll say so in the RenameFile comment.

For the missing folder, each directory action checks listFiles() for null first. If it is null, the action writes "\t-Dossier introuvable : " followed by the path into jta and returns. The same guard and the same overwrite check are needed in Fenetre and in the console Main, where the message is printed instead. In Fenetre, the extension normalisation calls charAt(0) on the field, which fails on an empty string. startsWith(".") avoids that. An empty field then becomes ".", which matches nothing, so files are reported as non compatible.

Tests should cover several cases. A fresh ep12.txt next to an existing file_12.txt must survive, with "Echec de changement" in the log. Renaming a single file to a name that is already taken must leave the listing unchanged. A nonexistent folder must produce exactly the "introuvable" text. An empty extension field must report ep12.txt as non compatible rather than throw.